The StateCollector coroutine body is hard to read and maintain. Its superclass, interface, parameter types and method names are unclear short identifiers, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda reading a Compose state holder. It also packs handling for unrelated screens (calls, recording, check-in and others) into one long switch. I want the class written against the standard Kotlin coroutine and Compose runtime types and method names, with the screen-specific branches split up more sensibly. Every index that works today must keep returning Unit and keep its current casting behaviour.

Right now StateCollector extends im.i_2 and implements rm.e_2. It holds an f3.a1_2 in stateHolder, and its two overrides are named p and s. Reading the body, invoke casts its second argument to the continuation type, calls p to make a fresh instance, then calls s with Unit. p builds a new StateCollector with the same holder and an index. s first runs hm.a_2.COROUTINE_SUSPENDED and yd.f1_2.b(obj), then decodes a string constant, casts the held value to the type for that index and stringifies it. That is the shape of a SuspendLambda implementing Function2, with create and invokeSuspend, CoroutineSingletons and ResultKt.throwOnFailure. The unclear names hide this, which is the real maintenance cost.

So I'll move the class onto SuspendLambda and Function2<Object, Object, Object>. The holder becomes MutableState, and inside invokeSuspend I read it through a State local, since only getValue is needed. The constructor takes a Continuation. One detail needs care: p took (completion, obj), but the standard create takes (obj, completion). The parameter order flips along with the name. Every call in invoke has to pass p1 first, and any other caller of the old p needs a look so nobody passes arguments in the old order.

The second goal is the switch. Cases 1, 2, 3, 7, 9 and the default handle bulletin, call room, screen, recording and filter state. Those belong with their own features, not with the general UI, login, conference and list cases. I'll keep 0, 4, 5, 6 and 8 here and put the rest in a companion file. The default branch here will throw IllegalStateException. I could have kept all eleven branches and only renamed things, but that leaves the file as cluttered as it is. Splitting by index keeps each piece small. The cost is that I must not strand any index. create still builds a StateCollector for every index, and this invokeSuspend now throws for the moved ones. So I still need to check, and probably adjust, how indexes 1, 2, 3, 7, 9 and anything outside 0 to 9 reach their moved handlers. Otherwise they end in the throw instead of returning Unit.

The moved code has edge cases to keep. Case 3 dereferences the held RoomState's streams, so a null holder value throws NullPointerException there, while every other branch lets null through the cast. Cases 2 and 3 also read ParticipantViewKt.dimension before the cast. Those quirks go with the code and must not be smoothed over. In the branches that stay, the casts are unchanged: UiState for 0, ConferenceState for 4, List for 5 and 8, LoginState for 6. A wrong type still throws ClassCastException. The StringDecoder.decode calls keep their exact constants, and I won't touch or interpret them. The unused COROUTINE_SUSPENDED local becomes a plain Object.

The class comment about cases 0 to 9 and the default, and the comment in invoke that mentions p and s, will need rewording once the names and layout change. The comment in the default branch should point to where the moved kinds live.

For tests I want each index to run through invoke with a matching holder value and return Unit. Index 10 or higher must still behave like the old default. A wrong-typed value must still throw ClassCastException, and a null value must pass everywhere except index 3, which throws NullPointerException. A failed Result passed to invokeSuspend must be rethrown by throwOnFailure. There should also be a check that create puts the object and continuation in the right order.